The analysis screen's callback overrides do not line up with the ad events they are meant to answer, so the result logic is tied to the wrong moments. Each step (result received, result shown, reset, stopped) should run on its matching ad event.

Today `onAdClosed` marks the result received and calls `onAnalysisFinished`. `onResultReady` clears `resultReady`, calls `onResultShown` and schedules the FAB. `onAnalysisCancelled` resets `analysisRunning` and `resultReady` and unlocks back. `onAnalysisStopped` sets `analysisStopped` and unlocks back. The listener this activity implements probably declares `onAdLoaded`, `onAdClosed`, `onAdFailed` and `onAdNotAvailable`, so three of these `@Override`s likely match nothing. The one that does match, `onAdClosed`, does the "result received" work that belongs to the load event.

I'll keep each body as it is and bind it to the right event. Load marks the result received and finishes. Close shows the result. Failure resets. Not-available marks the analysis stopped. I'm not adding forwarding methods under the old names, because that would leave two entry points for each step. The order matters: close clears `resultReady`, so it has to follow load, and `isUiBlocked` must already report true inside `onAnalysisFinished`. I still need to check that no subclass or caller relies on the old method names. Tests should drive load then close and assert the flags and the back-lock at each step, and separately check that failure and not-available leave back unlocked.